The post detail reply submission does not work against the current request model. SubmitReplyCollector builds PostRequestWithUser with parameter names that the type no longer accepts. It also cannot be constructed the way the launchers create coroutine blocks, with a view model and a completion. Reply submission needs to build and launch again.

SubmitReplyCollector is a suspend (CoroutineScope) -> Unit that reads the code, uid and cmnt values from the view model. It wraps them in PostRequestWithUser and runs postLikeUseCase. Right now it passes postId, likeId and text as named arguments. Those names probably no longer match the request type's parameters, which look to be path, user and post, the same shape other post requests in this area now use. The comment says the values map as postId then text, so I keep that order: code goes to path, uid to user, cmnt to post.

The launchers instantiate these blocks with a (viewModel, completion) pair. So I add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one, and suppress the unused-parameter warning. I prefer this to changing every call site. The sibling collectors and coroutine classes need the same constructor. A test should construct the collector through both constructors and check that the use case receives code as path, uid as user and cmnt as post.